The layout manager local in ThingToDoFragment's setup, and in a few activities that share the same list setup, is named with a stray trailing "l" (linearLayoutManagerl). It reads like a typo, hurts readability and searchability, and should be given the plain, intended name.

Right now the fragment builds a vertical LinearLayoutManager, stores it in a local called linearLayoutManagerl, and hands it to recycleView.setLayoutManager before the Iron_PubliAffairsAdapter is created with type "todo". The trailing "l" carries no meaning. It was probably a slip that got copied along with the block. The same three-line pattern with the same odd name also sits in OrgTreeActivity, ReplacementActivity and OrgLIfeListActivity, so I rename it to linearLayoutManager in all of those in one pass. That keeps the copies consistent and makes a later search for the name find every one.

It is a pure local rename. The variable is declared, given its orientation and passed to setLayoutManager within a few lines, so nothing outside the method refers to it and there is no change in behaviour. I am not pulling the repeated setup into a shared helper here. That would be a bigger refactor than this fix needs. A compile plus a quick look that the to-do list still scrolls vertically is enough. No dedicated test adds value for this.